Link markers typed in uppercase or mixed case, such as "@LQB{...}" or "@QQ{12345}", keep their marker prefix in the displayed clickable text, and the copied QQ text includes it too. Either casing should show only the content, the way lowercase markers already do.

Today each found match is cleaned with String.replaceAll. The literal pattern "@lqb\{" or "@qq\{" is removed, and then the closing brace is either replaced with the "(点击打开)" hint or dropped. Those literals only match lowercase. The code that finds the matches probably accepts other casings, which I still need to confirm. If it does, a marker like "@QQ{" survives the strip and lands in the SpannableString and in the value the copy span uses. The non-greedy group means only one "}" is in the match, so the brace handling is fine as it is.

I want the prefix strip to ignore case for each letter, using character classes such as "@[lL][qQ][bB]\{". An inline (?i) flag would do the same job, but character classes keep the pattern plain and cover mixed forms like "@Lqb{". The brace replacement stays as it is. A test should feed "@LQB{x}", "@Qq{123}" and lowercase input. It should check that the shown text is "x(点击打开)" and "123(点击复制)", and that the copied value is "123" alone.